The associated-auth code names things in ways that mislead. In AssociatedAuthFragment, the field and method that open the verification-code dialog are still called as if they opened a scope dialog. The TtAuthClient handed to that dialog is called an "auth callback", which is easy to confuse with the real AuthCallback listener. The third argument of onAuthResult is called a phone number, but callers pass the selected scopes. A bare -2 also marks cancellation. I want the names to match what each thing holds or does, with no change in behaviour.

In AssociatedAuthFragment the dialog created on error code 2121 is a DouYinAssociatedVerifyCodeDialog. The field that holds it is scopeDialog and the method that shows it is showAuthDialog. Neither name says it asks for a verification code. That method also calls setAuthCallback(authClient) on the dialog, while setAuthListener(authCallback) passes the real AuthCallback. So the TtAuthClient travels under a "callback" name alongside the actual callback, and the two are easy to swap by mistake. The dialog keeps this confusion in its own authCallback field and passes it on to its inner fragment through setAuthCallback. DouYinAssociatedAuthDialog also names its TtAuthClient authCallback.

On my side of the rename, the fragment's field becomes verifyCodeDialog, the method becomes showVerifyCodeDialog, and it calls setAuthClient. I considered keeping a deprecated setAuthCallback alias on the dialog. These classes are internal wiring, so a clean rename is simpler and avoids two names for one setter. It does mean every caller has to move together: the dialog's field and setter, the call it makes on its inner fragment, and the TtAuthClient field in DouYinAssociatedAuthDialog. The inner fragment's setAuthCallback probably needs the same rename so that the fragment.setAuthClient call compiles. I still need to check that fragment class and anything else that calls the old setter.

The onAuthResult parameter phoneNum on the AuthCallback interface is wrong in the same way. The fragment's notifyCallback(resp, "") path gives it a scope string, and reportAuthResult receives it as the selected scopes. I'll rename it to selectedScopes in the interface and in both implementations, DouYinAssociatedAuthActivity and DouYinAssociatedAuthDialog. I'll do the same in the anonymous implementation in DouYinAssociatedAuthActivityTest. In the activity there is a comment that says an error is reported "with an empty phone number". It should say "with no selected scopes". Parameter names don't affect the contract, so this only helps readers.

When the user grants nothing, the fragment sets resp.errorCode to a literal -2. AuthHelper probably already defines ERROR_CANCEL with that value. I'll use the constant and import AuthHelper. I need to confirm the value is -2 so the code callers receive stays the same. That check matters more than any other part of this work.

While I'm here I'll tidy some small things. The StyleSpan sb in the scope description becomes boldSpan. The explicit casts on findViewById in the dialogs and the activity come out, since the generic return type makes them redundant. None of this changes behaviour. The span offsets still come from indexOf of the client app name and lastIndexOf of the count text, exactly as before.

For tests, the existing activity test keeps its check on the responses collected through onAuthResult. It only needs the parameter rename. One test should check that an empty grant list still gives a response with errorCode equal to AuthHelper.ERROR_CANCEL, the request's state, and an empty scope string. If one already exists, another should check that error 2121 with a non-empty masked phone still shows the verification-code dialog with the authClient set. The build catches any caller still using the old setter name.